Two bugs need fixing. One vector icon draws with a stray diagonal stroke back toward its top-left, so the outline looks broken. A buffer write loop reserves room for only one byte at a time, however much data is still pending. Both should behave correctly.

The icon path draws up 14 units, arcs, then runs 7 units right. After that it jumps with an absolute lineTo to (5, 5), which pulls the pen back across the glyph. The following 11-unit vertical run and closing arc then start from the wrong place, so the shape is distorted. The point should carry the outline onward to the right-hand side, so I use (19, 8). From there the slanted edge and the vertical run form the far side of the shape. I am changing only that one coordinate pair, because the relative segments around it are consistent.

In the write loop, once size is known to be positive, the code calls BufferAndUiOps.prepareWriteHead(destination, 1, tail). That asks for a minimum of one byte, so a head with too little room can probably be returned while size bytes still need writing. That would mean extra round trips or a short write. Passing size asks for the room that is actually needed. The loop still returns early when size <= 0, and afterHeadWrite still runs in the finally block. I should check that prepareWriteHead handles a size larger than one segment, and add a test that writes more bytes than fit in the current tail and then checks the whole output.